The crop panel no longer fits the rest of the UI code. The shared layout settings now keep one common width value, so the separate panel-width field it reads is gone. The texture atlas type is also now referred to by its proper name. Because the crop panel still uses the old names, it falls out of step with the rotate, dialog and sub-menu panels, which have already moved over. I want the crop panel to build against the current names and to look and behave exactly as before: the same size, position, six equal cells, and "go" and "back" icons.

Right now CropPanel sizes itself with Layout.panelWidth at a height of 70, and centres itself horizontally at minus half its width with Layout.panelY as the vertical position. It then splits that width into six cells of Layout.panelWidth / 6 each for back, square, portrait, landscape, norm and go. The go and back icons come from the asset manager by asking for the atlas at atlasPath with j.class and looking up the regions "go" and "back". Both references are now out of date. The layout helper exposes a single `width`, which the sub-menu panel uses in place of screenWidth and RotatePanel uses in place of panelWidth. The atlas class is now used as TextureAtlas in the sibling panels.

I want the smallest change that keeps CropPanel consistent with RotatePanel, which has the same structure. I will replace every Layout.panelWidth with Layout.width, both in the panel size and in the six cell widths. I will also import and pass TextureAtlas.class instead of j. I am not adding a local alias or a separate crop-panel width, because the rotate and sub-menu panels read the shared value directly and a second source of truth would drift. The skin lookup and Layout.padding stay as they are. Layout.panelY also stays, and it probably still exists, but I'll confirm it.

One thing to check is whether Layout.width carries the same value that panelWidth did. If it is the full screen width rather than a narrower panel width, the crop bar gets wider and its cells grow with it. The arithmetic still divides evenly either way. The comment above the cells still talks about a panelWidth of 600, so it needs a look to see whether it still describes the real numbers. Other files may still reference panelWidth or j, so I'll search the project for leftovers.

A test should check that the panel's width equals Layout.width and its height is 70. It should check that the x position is minus half that width, and that each of the six cells measures width / 6 by 70 in the order back, square, portrait, landscape, norm, go. It should also confirm that the "go" and "back" regions resolve from the TextureAtlas loaded at atlasPath.